The home screen's document list loader doesn't line up with the rest of the app. It pulls the shared app state from the wrong package and asks the main activity for a database field it doesn't have, so the list for the selected category can't load. Also, choosing the alternate name sort gives the same order as "Ascending name". The loader should compile against the current main activity, load the selected category's documents, and make the alternate name sort produce a genuinely different order.

Right now the loader runs on a worker and reads AppState.selectedCategory. It maps "All Docs" to main.database.getAllDocuments(), maps each of the other four labels to getDocumentsByCategory with that exact label, and falls back to all documents for anything else. It then posts to the host handler and sorts main2.documents according to main2.sortBy. Two things are broken. The main activity now keeps its repository in a public field called dbHelper, of type DocumentRepository, and the surrounding code imports AppState from state, not common. So the loader's references to common.AppState and main.database no longer resolve. I'll point both at what actually exists and leave the category branching and its fallback exactly as they are.

The sort bug is separate and easy to miss because it compiles. The "Ascending name" branch and the AppState.alternateNameSort branch both build DocumentComparator(hostContext, 1), so the alternate option is a duplicate. The comparator takes a mode argument, and 1 is clearly the ascending-name mode. The alternate branch should use the other mode, 0, which is probably the reversed name order. I'd rather switch the mode than add a second comparator or reverse the list afterward, because the comparator already encodes the choice and the other branches use it the same way. I still need to check what 0 means inside DocumentComparator.

A test should seed documents with distinct names, such as Bills, Atlas and Work. It should then check that "Ascending name" and the alternate name sort produce different orders, ideally exact reverses of each other. It should also check that an unknown category label still falls back to all documents.